In the group-user selection screen, confirming a selection can crash when the user list has grown after the selection state was first set up, or when no selection state exists yet. Selecting users should keep working when the list changes, and the chosen user codes should still be returned to the caller.

When the user list loads, selectedStateArray is only created if it is null, with a length equal to groupUserList.size() at that moment. If the list is filled again and has more entries, the array keeps its old length. So new rows have no slot, and tapping them probably indexes past the end. The confirm handler loops over selectedStateArray.length and calls groupUserList.get(i). It throws if the array is null, and it could also throw if the array were longer than the list. The comment there notes that the two must line up index for index.

I grow the array with Arrays.copyOf whenever it is shorter than the list, so existing selections are kept and new slots start unselected. I don't reallocate from scratch, because that would drop what the user already ticked. In the confirm loop I add a null check and bound it by both lengths. A test should reload the list with more users, select one of the new rows, confirm, and check that its code comes back with the earlier picks.